The binding class for dialog_unhide_layout.xml (DialogUnhideLayoutBinding) does not use the standard AndroidX view binding types that the other binding classes in the project are moving to. It relies on a separate ViewBinding interface and a ViewFinder lookup helper instead. It should use the AndroidX view binding API, so that all bindings follow one convention and build against one library.

Right now DialogUnhideLayoutBinding implements viewbinding.ViewBinding. In bind it looks up imageView7, text_cancel, text_sure and textView2 with bindingutil.ViewFinder.findChildViewById(id, rootView). Each lookup is checked for null, and a null leads to break missingId so the failing id can be reported. The sibling binding classes for the reset-password dialog, file selection and permission confirmation are being switched to androidx.viewbinding.ViewBinding and ViewBindings, so this class should match them. I only swap the imports and the lookup calls.

ViewBindings.findChildViewById takes its arguments in the opposite order, (rootView, id), so every call site has to be flipped. If one were missed, the compiler would probably reject it, because an int and a View would be swapped. The lookup order, the null checks and the missingId flow stay as they are, so a missing child still makes bind report the first absent id.

Things still to check: that the androidx.viewbinding dependency is declared for this module, and whether anything else still uses bindingutil.ViewFinder. A test should inflate the layout, bind it, and confirm that all four fields are non-null. It should also confirm that removing one id raises the missing-view error naming that id.